In the Robolectric test harness, the app is started through HomeActivity or through the AppStart path. Any code that goes through AndPermission's permission bridge then has no service to talk to, because Robolectric does not bind to a service nobody supplied. Permission requests made during startup break or never finish. Both launch paths should get a working bridge, so that screens depending on permission results can run under test.

Right now Screens starts HomeActivity from the package's launch intent and opens it. AppStart builds its own launch intent and calls Robolectric.buildActivity(...).setup(). Neither path prepares anything for AndPermission. AndPermission reaches its BridgeService by binding with an action it computes, AndPermission.bridgeAction(app, null). Under Robolectric a bindService call only connects if the shadow application was told in advance which component and binder to hand back for that intent. Without that, the bridge never connects. I could stub or mock AndPermission, but then the library's real flow would go untested. I'd rather feed Robolectric the library's own BridgeService, found the way the manifest declares it.

So I'm adding a public static helper on Screens. It builds the bind intent from bridgeAction, pinned to the app's package, and resolves it through the package manager so the ServiceInfo name comes from the manifest and isn't hard-coded. It then creates a real BridgeService with Robolectric.buildService and registers that service's onBind binder through setComponentNameAndServiceForBindServiceForIntent. The helper has to run before the activity is built, so it goes in Screens' launch method just before open(HomeActivity.class, ...) and in AppStart just before buildActivity. If resolveService returns null because the manifest lacks the service, this fails fast with a null pointer, which I accept. A test should check that a permission request issued during startup actually reaches the bridge and comes back with a result.